Helper utilities in the sheet code, such as the text conversion and the integer-to-hex formatter, are reached through unrelated outer classes like ByteConverter and Files. That makes callers misleading and hard to follow. Each helper should be addressable directly under its own name, with URL handling behaving exactly as before.

UrlUtils builds its encoded and decoded results in a buffer and returns them through ByteConverter.ValueMath.toText. Its private hex(char) goes through Files.IntFormatter.toHex. Neither helper has anything to do with its outer class. The same nesting shows up elsewhere: IntFormatter is also reached as Conversions.IntFormatter, and ValueConverter, ExceptionFormatter and CharPadder are reached through Conversions, Files and ByteConverter. I am moving these helpers to standalone classes and updating every caller, rather than keeping the nested classes and adding delegating aliases. Aliases would leave two paths to the same code and keep the confusing ones alive.

In this file, IntFormatter now lives in app.util and needs an import. ValueMath is probably in app.sheet itself, so it needs none. The existing app.util.Files import still needs a look to see whether anything here uses it. The encoding and decoding logic stays as it is. A test should check that encode and decode output and the hex escapes are unchanged, including that non-ASCII %XX sequences are kept as they are.